The MONA ConHub HUD layout fragment looks up its Koin dependencies through an unclear `q8.KoinComponent` import and a chain of single-letter internal calls. These lookups should go through Koin's public API, so the code is readable and in line with the other components.

Today `MonaConHubHudLayoutFragment` implements `KoinComponent` imported from `q8`. Its `hudRepository` and `hudSessionController` getters call `getKoin().f().b().c(SomeClass::class, null, null)`. That chain passes no qualifier and no parameters, so it resolves from the root scope, but nobody can read what it does. The same pattern shows up in the landscape HUD fragment, the TomTom classes, the BLE manager and several use cases, so the whole set should change together.

I'll import `org.koin.standalone.KoinComponent` and write each getter as `getKoin().get<HudRepository>()` and `getKoin().get<HudSessionController>()`. The reified `get` with defaults is the plain equivalent of the null-qualifier, no-parameter call. I'll keep them as getters, not `by inject()`, so each access still resolves fresh instead of caching. A test should check that both properties resolve from a Koin module holding both types, and that repeated reads still go through Koin.